The AmeGold helper class still reads like a copy of the coin code. Its read method is called getLatestCoins, its locals are named after coins, and its doc comments point at getLatestCoins, so anyone looking for the AmeGold balance finds a "coins" method and may confuse the two currencies. The preference name is also typed as a bare string in both the save and the read path. I want the read method named for AmeGolds, with matching names and comments, and both paths using the project's shared preference-key names. Values saved earlier must still read back correctly.

Today saveLastAmeGolds encrypts the decimal text of the gold count with AMEGOLD_KEY and stores it through CommonUtil.put under the literal "KEY_LATEST_AMEGOLDS". getLatestCoins reads that same literal with CommonUtil.getString, decrypts it, and parses it with Integer.parseInt. It returns 0 when nothing was saved or decryption fails. The behaviour is fine, but the naming is not. The public method and the locals encryptCoin and coin describe coins, not AmeGolds, and the comments on AMEGOLD_KEY and in saveLastAmeGolds point at getLatestCoins. The pairing of the write and read paths depends on two copies of a hand-typed string staying the same.

I'm renaming the method to getLatestAmeGolds and the locals to encryptGold and gold, and updating every comment that names the read method. For the preference name I'm using KEY_LATEST_AMEGOLDS instead of the literal. The class already implements CommonConstants, and the other utilities in this same pass switch key literals to constants of the same name. That keeps one source for the name, which both save and read then share. I'm not adding a private constant in this class, because that would split the keys away from the shared place the rest of the code uses.

The main edge case is existing data. The constant's value has to equal the old literal exactly, or every user who already has a stored balance will read 0 after upgrading. The method can't tell that 0 apart from a real balance of 0, so the mistake would go unnoticed. I need to confirm in CommonConstants that the constant's value is the same text, and add it there if it is missing. AMEGOLD_KEY, the decrypt-and-parse flow and the silent catch blocks stay as they are.

Because the method is public, every caller of getLatestCoins elsewhere in the project has to move to the new name, and it probably needs a search to find them. A test should save a value with saveLastAmeGolds and read the same value back with getLatestAmeGolds. It should also check that a value stored directly under the literal "KEY_LATEST_AMEGOLDS" still reads back, so a changed constant value is caught. Finally it should check that 0 comes back when nothing is stored.